Memory sizes in the thousands of a unit come out with a grouping separator, for example "1,023" or "1.023" depending on locale. Code that reads that number back then fails or gets the wrong value. Sizes should always format as a plain integer that callers can parse, in any locale.

The size formatter in MemoryUtils splits a size into a number string and a unit. Below the first threshold it uses the raw size with units[0]. Above it, it counts whole 1024 steps with log10 and formats the scaled value using DecimalFormat("#,##0"). That pattern inserts a locale-dependent grouping separator once the scaled value reaches 1000. A value just under the next 1024 step can therefore become "1,023". Callers split sizes[0] off and parse it as a number, so that string breaks them or changes the value they read.

I'm switching the pattern to "0". Rounding stays the same, so 1.5 still shows as "2" with unit "KB", but no separator can appear. I'm also updating the comment to say callers parse the number. The sizes[0] = "" + size branch needs no change because it never groups. A test should check that a value of about 1023.x units formats without a separator, that 1536 still gives "2" and "KB", and that the memory-cleaner screens which read these figures still parse them.